The control panel screen and several other device screens look up layouts, view ids, strings and drawables through an `AppResources` holder instead of the app's generated `R` class. The holder is imported from a different package in nearly every file (`app.res`, `lib.shared.core.res`, `common.app.core.res`, `app.core.common.res`). That makes the code hard to follow and easy to break when resource names or packages change. These screens should refer to resources directly through the application's own `R` class, so resource references are uniform, checked by the build, and readable. Screen behaviour must stay exactly as it is today.

`CtrlPanelActivity` gets every resource through nested holders on `AppResources`. It uses `LayoutRes.hy_activity_ctrl_panel` for the content view, and `IdRes` for the title bar, back button, name and room labels, the share, delete and more buttons, the constraint layout, `name1_tv`, `more1_btn` and `fragment_contain`. It uses `StringRes2` for the cancel and OK labels of the wrong-password dialog, and `DrawableRes` for the two back-arrow icons. The other device activities do the same, but each imports `AppResources` from its own package. The indirection brings no value. It sits between the code and the generated ids, and the scattered packages make it unclear which holder is the real one.

My plan is to import `com.valrerix.smarthome.R` in place of the `AppResources` import and map each holder to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `StringRes2` becomes `R.string`. Resource names stay identical, so every `findViewById` cast, the `setImageResource` calls and the fragment-container argument keep their targets. I considered consolidating the several `AppResources` classes into one shared holder. That would only trade one indirection for another and keep a hand-maintained mirror of what the build already generates, so I am going to the generated class directly.

The string case needs care. `setText` on a `TextView` has both an int overload, which resolves a resource, and a `CharSequence` overload. `StringRes2.hy_cancel` and `hy_ok` are probably int ids, in which case `R.string.hy_cancel` selects the same overload and the behaviour is unchanged. I still want to confirm the holder fields are ints and not literal strings, because otherwise the dialog text could change. The hardcoded "设备密码错误" title stays as it is. The same overload check applies to `hy_socket` and `hy_default_room` in `SmartPlugActivity`.

The branch that picks the back icon stays logically the same. Appliance types 5, 6, 8, 3, 4 and 7 show `name1Tv` and `more1Btn`, take the `hy_common_back1_icon` drawable and hide the constraint layout. Every other type does the reverse with `hy_common_back_icon`. The fragment placement keeps its condition, `fragmentType == appliance && panel == appliancePanel`, and still targets the `fragment_contain` container through the transaction's `b` method. That method name is unclear, but I am not touching it here.

Beyond this file, the same swap has to happen in `SmartPlugActivity`, `EPowerCurtainSettingActivity`, `RobotsInfoActivity` and the other screens that import some `AppResources`. After that I need to check whether any `AppResources` class is still referenced anywhere before deciding its fate, and that every name used, such as `fragment_contain`, `more1_btn` and `segmentview`, really exists in the resources packaged under `com.valrerix.smarthome`. If the ids live in a library module with a different package, the import would need adjusting.

A test should open the control panel with a valid appliance and assert that each view lookup returns non-null, which proves the layout and ids resolve. It should check that an appliance of type 5 shows `name1Tv` with the back1 icon and hides the constraint layout, and that a type outside that set does the opposite. It should check that a matching fragment ends up inside the `fragment_contain` container. It should also trigger the wrong-password dialog and assert that the cancel and OK labels equal the text of `hy_cancel` and `hy_ok`.